The remove-ads screen's system-bar setup and its store-link handling are hard to read and fragile. The setup reaches into the bar library's internal fields and repeats an EMUI 3.x special case by hand. The store check calls helpers whose names say nothing. I want the screen rewritten against the library's ordinary public calls and clearly named helpers, so it reads like the rest of the app. Behaviour must not change: the status bar stays hidden, the navigation bar stays white with dark icons, and the store-or-fallback logic works as it does now.

Right now `setupSystemBars` in `RemoveAdsActivity` gets its bar object from `j_2.m(this)`. It writes `BarHide.FLAG_HIDE_STATUS_BAR` straight into `immersionBar.P.O`. On EMUI 3.x it then recomputes `P.N` by hand: `N` is true only when the hide flag is `FLAG_HIDE_NAVIGATION_BAR` or `FLAG_HIDE_BAR`, so with the status-bar flag it ends up false. After that it resolves white through `ColorCompat.getColor` into `P.J`, calls `g(true)` and finishes with `e()`. The click handler checks for the store with `c_2.e(this, "com.android.vending")` and otherwise falls back to `c_2.c(this, packageName)`. None of these names say what they do, which is why the code needs comments to explain itself.

I'll use ImmersionBar's public builder instead: `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)` and `init()`. `BaseActivity` is moving to the same calls, with `statusBarColor` and `statusBarDarkFont`, so both setups will read alike. I'm relying on `hideBar` to handle the EMUI 3.x navigation-bar case itself, so I drop the hand-written branch rather than keep field writes next to builder calls. That is probably what the library does, but I need to confirm it sets the same flag. I also need to confirm that `navigationBarColor` takes a colour resource id and not an ARGB int; a mix-up there would give the wrong colour without any error. The store helpers become `MarketUtils.isInstalled` and `MarketUtils.openInBrowser`, and `MainActivityActionRunnable` switches to `MarketUtils.gotoMarket` at the same time.

The imports change too. `OSUtils`, `j_2`, `c_2` and `ColorCompat` go; `ImmersionBar` and `MarketUtils` come in. The order of the calls stays as it is, and `init()` must come last.

A test should check that this screen still hides the status bar, that its navigation bar is white with dark icons whatever the night mode, and that EMUI 3.x gets no stray navigation-bar flag. For the store path, one test with the store package present should confirm an intent for "bubble.level.ruler.pro" is started. Another, with the package absent, should confirm the fallback gets that same package name.